The auction wish tab fragment no longer lines up with the shared auction tab base class and the wish-list info API, which have been reworked alongside the sale and trending tabs. The wish tab has to be brought in line so it builds again and behaves as before. It should load the list for the current world and character with the selected sort, page until the last page, and cancel a wished item with the same parameters.

Today the wish fragment reads worldId and characterId as properties inherited from NHPAuctionTabBaseFragment, assigns mIsHasMore directly, and takes the list result from NHPAuctionWishListInfo.getResult_2(). The base class now seems to expose world, character and paging state through explicit accessor methods rather than Kotlin properties. That is probably why the trending fragment overrides getSlotLayout(), setCurrentOrderData() and the others as functions, and why the sale fragment calls getWorldId(), getCharacterId() and setMIsHasMore(). So the wish fragment has to call the accessors directly: getWorldId() and getCharacterId() in requestList and in the NHPAuctionCancelInfo.makePacket call, and setMIsHasMore() for the paging flag. Property-style access may not resolve for every member, especially a setter-only one like the paging flag, so calling the methods directly is the consistent choice.

For the result, the sale tab keeps getResult_2(), but on the wish side the matching call is NHPAuctionWishListInfo.getResult(). I still need to check that it returns the same shape with bLast and itemList. The logic stays as it is. Paging continues while bLast is false, an empty itemList shows the empty view, and the cancel packet still uses the account id, 26 as the byte argument, tradeSn and subIdx. A test should check that the request carries the current world, character and sort, that bLast true stops paging, and that an empty result shows the empty state. Other tab fragments probably need the same update.